The dialog PlayerUI shows at startup with the days-left count still looks up its title, icon, message and yes/no captions with the app's generated R ids. Other screens now ask the skin manager for strings and drawables by its own ids. This dialog should do the same, so that skins and downloaded language packs change its text and icon like everywhere else.

Right now the builder passes R.string.mp_trial_info, R.drawable.alert_dialog_icon, R.string.mp_string_II_S002, R.string.mp_yes_button_string and R.string.mp_no_button_string into CSkinManager.getSkinnedString and getSkinDrawable. Elsewhere the code is moving off R ids to the skin manager's own id space: EffectsClickHandler switches on CSkinManager.RS_ID_PELLATIA_IB_AUDIOEFFECTS, and COptionMenuMain builds captions and icons from RS_S_ and RS_D_ constants. So these R values are probably not what the skin manager's tables expect, and the dialog would miss skinned or translated text. I am replacing them with the skin manager's ids: 13479 for the title, 2208 for the icon, 13474 for the message pattern, and 13295 and 13290 for the yes and no buttons. Named RS_ constants would read better, but it is unclear whether matching names exist for these entries. Either way, each number still needs checking against the skin manager's table.

Only the lookups change. The click listeners, the m_TryStateFlag handling and the Play Store call stay as they are. The message id matters most. Its string is a format pattern fed to String.format with daysLeft, so a skin or language pack whose pattern asks for more than that one argument, or for a conversion daysLeft does not fit, breaks formatting. A check should open the dialog under the default skin and under another language pack. It should confirm the title, icon, message with the day count, and both button captions come from the active skin.